Login now happens through the new login screen, but the side local column fragment still reads its login state and credentials from the old login activity. A user who signs in the new way therefore still gets the anonymous column lists in this fragment, and items meant for logged-in users never appear. The fragment should treat the user as logged in, and send their user name and password with column requests, whenever they have signed in through the current login screen. The other fragments that load columns should agree on the same login state.

This fragment loads column content in several places, and each one branches on LoginActivity.isLogin. When that flag is true, it calls the overload of ReaderHelper.columnTextFilesDocGenerate that also takes LoginActivity.userName, LoginActivity.passWord, ReaderApplication.appID and ReaderApplication.CustomerId. Otherwise it calls the overload without credentials. The branch sits in five spots: two first loads that reset columnVersion to 0, a refresh runnable that checks the network and passes ReaderApplication.columnVersion, another first load that keeps the current columnVersion, and a load-more thread that passes thisLastdocID and thisRowNumber. Each of these asks for 20 items.

The app's login flow now goes through NewLoginActivity, and the new user panel, HomeRightView, imports it as well. NewLoginActivity is probably where isLogin, userName and passWord are set now. If the old LoginActivity is no longer what users pass through, its static flag stays false, and every branch here quietly falls through to the anonymous request. Nothing breaks in a visible way. The user just sees the wrong list. That is the cause: the fragment reads login state from a class that the current flow probably no longer updates.

I will point every read at NewLoginActivity: the import, each isLogin check, and each userName and passWord argument. The calls, their argument order, the row count and the non-login branches all stay as they are. One alternative is to leave the fragment alone and have LoginActivity mirror or forward to NewLoginActivity. That keeps two sources of truth for one state, and the code that reads them would stay tied to a screen users may no longer see. Another alternative is to wrap the state in a helper. That would be cleaner, but it is a broader refactor than this needs. Reading straight from the active login class matches how every call site here is already written, and it keeps the change mechanical.

For this to compile and behave the same, NewLoginActivity has to expose static isLogin, userName and passWord with the types the credential overload expects. I still need to check that. The fields are read from background threads (the refresh runnable and the load-more thread), just as the old ones were, so timing does not change. A user who logs out should see isLogin go false in NewLoginActivity, and the anonymous branch should run again. I want to confirm that logout clears that flag and does not only clear the old one.

The same switch is needed in the other fragments that build column lists. SideLocalServiceFragment and the image-column fragment have the same isLogin branches, and they move in step so every screen agrees on who is logged in. Any other place that still imports LoginActivity for this state needs a look too, because a single stale reader would bring back the mismatch on that screen.

A test should log in through the new screen and then trigger each path: first load, refresh and load-more. It should assert that the credential overload of columnTextFilesDocGenerate is called with the user name and password that were entered, and with the expected last doc id and row number on load-more. A second case should log out and assert that the anonymous overload is used on the same paths.